In the app folder walker class, the `root` field sits between methods, away from the other fields. Someone reading the class's state has to hunt for it. Gather all the visitor's state at the top of the class so it reads in one place, and keep behaviour exactly as it is.

The visitor keeps its state in fields. `installList` collects installed app folders in walk order and is declared near the top of the class. `root`, which records the first folder visited as the root of the walk, is declared only after the first visit method, the one that collects a folder below the root and does not enter it. That method probably reads `root` to tell the root apart from the folders below it. A reader meeting that method sees it use a field that has not appeared yet. I want the field, with its existing comment, moved up next to `installList` so the full state of the visitor is listed before any method.

This is a pure reordering. Field initialisation order does not matter here, because `root` starts as null either way and is set during the walk. Nothing else needs to change for this. The existing tests of the walk results should pass unchanged, and no new test is needed.